The weather repository no longer lines up with the DAO and tracking APIs used elsewhere in the app. Other screens have moved to the renamed DAO methods, but the repository still calls the old life-index insert and air-quality lookup names. It also imports the tracker twice, once plain and once under an alias. Each database-locked failure reports through a generic pair-event call, which does not say that a database error is being reported. The repository should compile against the current APIs, and it should report and log in one consistent way. What it stores and what it reports must not change.

Today the repository writes each kind of weather data in a try block and catches SQLiteDatabaseLockedException. The catch prints the stack trace and calls SensorsTracker.trackPairEvent with a decrypted key and the exception's localizedMessage, or an empty string if that is null. Real-time weather is saved by checking for an existing row and then updating or inserting it. Before either path it logs through TagLogger.log(TAG, …). The life-index save deletes by city code and then calls mojiLifeIndexDao.insertIndexes. The air-quality save asks airQualityDao.countByCityCode for a value and takes the update path when it is greater than zero. The import block brings in SensorsTracker twice: once directly and once as EventReporter. That duplication is confusing, and the file only ever uses the plain name.

The real driver is the DAO renames that are already going through the other callers. The voice broadcast VM, the reminder observer, the forty-day VM and the air-quality VM all switch to new method names. The repository is the remaining caller still on insertIndexes and countByCityCode. So I switch those to insertAll and getDbIdByCityCode. With that done, the file compiles against the DAOs as they are now.

For reporting, I want a single alias, EventReporter, and a call whose name says what it is for. SensorsTracker gains reportDbError(key, value), and it simply delegates to trackPairEvent. Because of that, the event name and properties that reach analytics stay exactly the same. I prefer this to calling trackPairEvent through the alias in every catch block. With a named entry point, the intent is clear in every catch block. If database errors ever need extra handling, that happens in one place and not at seven call sites. The plain SensorsTracker import can go once nothing in the file uses it.

For the two real-time weather log lines, I use LogUtils, imported as AppLogger, whose log takes only the message. That means dropping the TAG argument. TagLogger is still imported and probably still used elsewhere in the file. I need to check whether TAG still has other users before deciding whether it stays. The import block also gets reordered, but that is cosmetic.

The edge case I want to watch is the air-quality check. The old name said "count" and the new one says "db id". The condition dbId > 0 only keeps its meaning if getDbIdByCityCode returns zero or a negative value when no row exists. If it returned something else for a missing city, the update path would be taken wrongly. The code would then find no row and silently skip the insert. I need to confirm that return convention in the DAO. Similarly, I should check that insertAll replaces rather than appends, though the delete before it should make that moot. The decrypt calls with empty arguments stay untouched.

A test should drive each save method with a DAO that throws SQLiteDatabaseLockedException. It should then assert that the tracker receives the same key as before, plus the exception message, or an empty string when the message is null. For air quality, it should cover both the "row exists" and "no row" cases, so the update and insert branches are both exercised through getDbIdByCityCode. For life indexes, it should assert a delete followed by a single bulk insert of the full list.